Helper calls across the app's adapters and notification code use single-letter names: UIUtils.c, UIUtils.h, UIUtils.b, DateUtils.c, DateUtils.d, Logger.b and Logger.c. Code such as the card list adapter can't be read or reviewed without looking up each helper to learn whether it returns a string, a drawable, a color or a formatted date.

These helpers should have names that say what they do, and every call site should use them. What users see and what gets logged must not change at all. It is purely a readability cleanup.

The card adapter's bind code leans on two helpers with opaque names. UIUtils.c takes cardModel.drawableId and feeds an ImageView, so it resolves a drawable. UIUtils.h takes string resource IDs: single_audio_channel, double_audio_channel, format_sample_rate, format_bite_rate, audio_internal, audio_type_volume and recording_custom_model. It returns a String that is either displayed, passed to String.format, or compared with the model name. Nothing about "c" or "h" tells a reader this. The same holds in the tools adapters, the video list adapters and the notification helper. There UIUtils.b is used for setTextColor, DateUtils.c takes a value plus a pattern such as "yyyy-MM-dd HH:mm:ss", DateUtils.d takes durationMs, Logger.b logs warning-style messages, and Logger.c logs with a throwable.

I'll give each helper a name that matches its use. UIUtils.c becomes getDrawable, h becomes getString and b becomes getColor. DateUtils.c becomes formatDate and d becomes formatDuration. Logger.b becomes warn and Logger.c becomes e, matching the existing Logger.d. These mirror the Android framework names, so a reader can guess the meaning without opening the utility class. The declarations in UIUtils, DateUtils and Logger have to be renamed along with the call sites. I still need to check those files and every other caller across the project, because any caller I miss will fail to compile.

The code suggests another route. CardViewAdapter already holds mContext, so I could call mContext.getString or ContextCompat directly and drop the helper. I'm not doing that. It could change which context or resources the strings resolve against, and it would mix a behaviour question into what should be a pure rename. I also won't keep the old single-letter names as aliases next to the new ones. Two names for one function would leave the confusion in place and invite new uses of the bad names.

The risky spots are the ones where the resolved value drives logic rather than display. The pull-down arrow and ll_bluetooth_record visibility depend on whether getString(R.string.recording_custom_model) equals cardModel.name. ToolsAdapter's red dot depends on matching the title against asr_realtime or asr_file. The channel label picks double_audio_channel only when channelCount is exactly 2. The internal-audio label appears only when bufferSize is exactly 2. All of these must keep resolving exactly as before, so the renamed methods must keep identical bodies. XBNotificationHelper.recordControlTitle is a static final field computed at class load. Renaming the call doesn't change that timing, but it still needs the application context ready just as before.

Java callers such as SelectVideoListAdapter and VideoListAdapter use these as static methods. If the Kotlin side declares them on an object, the rename has to keep whatever static exposure makes those Java calls work. The log message text and tags stay untouched. Only the method name changes, so anything filtering logs by tag or level should see the same output, as long as warn and e keep their current bodies.

Because the behaviour should be identical, tests should pin down outcomes rather than names. For a card whose name is the localized recording_custom_model string, the pull-down arrow and bluetooth layout should be visible; for any other name they should be hidden. A channelCount of 2 should show the double-channel label, and 0 or 1 should show single. A sampleRate of 44100 should format through format_sample_rate the same way as now. A volume of 0 should hide the volume text. A bufferSize of 2 should show audio_internal. On the date side, formatDate and formatDuration should produce the same strings as before for fixed inputs. Beyond that, a clean full build is the main check that no caller was missed.